The episode row builds its per-item keys through a separate `LazyItemsSource` adapter in the `sources` package, while the other lazy lists use the shared key-adapter class in `app.lists`. Wanted: every lazy list derives item keys through that one shared class, so key handling stays consistent and the duplicate adapter can go.

Today `LazyRowContent` calls `LazyRow.items` with the list size, a `LazyItemsSource` built from the selector function, the number 8 and the list, an `IndexedItemLambda(7, list)` for content type, and the composable that draws each `EpisodeItemLambda`. The grid content already passes `ItemKeyLambda(new SwitchLambda(4), 2, snapshotList)` for the same purpose, and `ProgressRingDrawer` is moving off its own `IndexedKeyAdapter` onto `app.lists.ItemKeyLambda` too. So `LazyItemsSource` is a redundant wrapper of the same selector/kind/list shape.

I swap the import for `app.lists.ItemKeyLambda` and construct it with exactly the same arguments: `selectorFunction`, 8 and `list`. Keeping the same list instance matters, because the comment notes that the count, key source, index lambda and item lambda must agree on positions. One caution is that `app.ui` now has its own single-argument `ItemKeyLambda`, so here the import must be the `app.lists` one. A test should check that keys for an episode row stay stable and unique across recompositions. Whether `LazyItemsSource` has other callers still needs a look before it is deleted.